Several recording flows misbehave end to end. When a recording finishes, there is no notification that opens that video in the gallery, and opening the gallery does not bring back the notification with its five buttons. Recordings made in landscape or portrait do not reliably land in the video folder at the right width and height. Tapping the floating timer should fan out pause, stop and screenshot, but they all stay in one spot. Deleting a recording clears the wrong media-store table, so the gallery may still list it. Each flow should work and be covered by tests.

Most of this work is in the service, the gallery, the delete dialog and the test fixture. What I mainly do in the recording jobs test is pin each repaired flow to an observable outcome. The existing happy-path test already checks that stopping a recording opens the show-video activity with "VideoPath" and "isVideo" set and that the file exists. It says nothing about notifications, orientation, the control bubbles or which media-store table a delete touches.

Most of the causes are in the service. In setupMediaRecorder, one orientation branch sets the size with height and width swapped and creates the file, then falls through to the shared code. That code sets the size again with width and height in the normal order and creates another file. The swap is overwritten, so both orientations end up the same shape. Neither path calls setOutputFile, so the recorder's output path never points at the created file. The fix is to set the output file in both places and to return from that branch, so the swapped size sticks. The fan-out animator's update listener reads "posX" and "posY" and throws the values away. It needs to write them into the layout params of the pause, stop or screenshot view, chosen by index, and call updateViewLayout. When a recording stops, nothing calls showNotification(3). When a screenshot is taken, the "image captured" notification (showNotification(2)) is probably never posted either. The gallery never broadcasts "RunningSerovericeCheck" with "showGallery", so the five-button notification does not come back. The delete dialog's recording branch deletes from MediaStore.Images when it should delete from MediaStore.Video.

I could check the recorder state through private fields or mock the window manager. I would rather assert on what Robolectric already exposes. That means the shadow recorder's output path and video size, the shadow service's last foreground notification and its saved content intent, and the real window layout params of each floating view.

For the finished-recording test, the notification's content intent should carry the path under "VideopPlay" with "Imagegallery" false. Launching the gallery should then leave a foreground notification whose big content view uses custom_notifcation_buttons. The screenshot counterpart in the service test checks "Imagegallery" true. For orientation, I set the preference to "LandScape", record, and assert that the path starts with the video directory and that width exceeds height. Then I switch to "Portrait", give the service a fresh MediaRecorder, rerun setupMediaRecorder, and expect the opposite size relation. For the fan-out, I click the timer text and idle the looper long enough for the animation. I expect the timer, pause, stop and screenshot views to sit at four distinct x,y positions. I gather those positions into a set so the test does not depend on exact offsets.

For delete, the fixture's media-store provider needs to record the last URI it was asked to delete. The delete test can then assert it was the Video external content URI. That field is static, so a stale value from an earlier test could in principle mask a regression. I should probably reset it or at least keep that in mind.